Menu rows on the menu screen misbehave in two ways. A menu entry that comes from the config without a Title should show no title at all. Instead it probably fails or keeps text from an earlier row. Separately, when a row's sub-menu has been expanded and that row is later bound to a different entry, the new entry appears expanded too, with its arrow still turned. Each row should show its sub-menu open only when that particular entry is the one selected. Otherwise it should look collapsed. Stale or broken rows make the menu confusing to navigate.

HomeCategoryAdapter binds each menu entry into a MenuViewHolder with a title, an arrowIcon and a subRecycler for SubMenus. Tapping the arrow shows the subRecycler and rotates the arrow. The bind code probably assumes a title is always present, much like the section binding elsewhere in this adapter that calls equals on articleSection.title and that I am making null-safe. It probably also only sets the expanded look and never resets it. A recycled holder therefore carries the previous row's open subRecycler and rotated arrow into whatever entry it is bound to next.

I will make the bind explicit in both directions. When the entry has no title, the title view is set to GONE, and otherwise to VISIBLE with the text. The expanded state should follow which entry is selected, not the holder. So on every bind I either show the subRecycler with the open arrow, or hide it and set the arrow to its collapsed rotation of 270. I could instead keep the expanded flag on the holder and clear it in onViewRecycled. But a direct rebind never passes through recycling, so deciding inside onBindViewHolder is the reliable place. The same idea guides the other bind fixes going in alongside this one, such as reversing a copy of the article list rather than the section's own list.

The test writes a config with an untitled first entry and two titled entries with SubMenus, then opens fragment 10. It checks that row 0's title is GONE. It taps row 1's arrow and checks that the subRecycler is VISIBLE. It then rebinds that holder at position 2 and checks that the subRecycler is GONE and the arrow rotation is exactly 270.